In the investment basket, opening any of the bottom sheets (dividend option, folio, portfolio goal, mandate, redemption bank, SIP type, step-up frequency) and tapping Select without changing anything quietly replaces the item's current choice with the first entry in the list. A user who only opens a sheet to check a value loses what they had picked. Confirming a sheet without interacting should keep the choice the basket already shows, and only an actual change in the sheet should change what is stored.

Each of these sheets keeps a local variable that records what the user picked, and the Select handler applies that variable to the view model. Today every one of them starts at 0: `updatedNumber` for the dividend and step-up frequency pickers, `updatedPosition` for the goal, mandate and redemption bank lists, and `updatedSelection` for the SIP type list. The pickers are already positioned on the current value through `getDividendSelection`, `getFolioSelection` and `getStepUpFrequencySelection`, and the list rows presumably highlight the current item. But the tracking variable only changes inside the value-changed listener or the row click callback. If neither fires, Select writes index 0, which is the first option, over whatever was stored.

For the number pickers, I can seed the tracking variable from the picker itself. The picker values start at 1 and the arrays at 0, as the existing comment says, so the right starting value is `numberPicker.value - 1`, read after the picker's value has been set. That works for dividend and step-up frequency, where the declaration comes after the value assignment. In the folio picker the variable is declared earlier, so I assign it right after `numberPicker.value = viewModel.getFolioSelection(...)`. That keeps it consistent with the raw "-" mapping, which runs afterwards and relies on the selection having been computed first.

For the list sheets there is no widget value to read, so I make the variable a nullable Int that stays null until a row is tapped. For goals and SIP types, a null value means nothing is written. The goal sheet still calls `mfInvestmentAdapter?.updateSelectedGoal(position)` and then dismisses, and the SIP sheet just dismisses. Mandates and redemption banks are handled differently. The basket shows the current mandate or bank, or the first one when nothing matches, and confirming should probably persist exactly what is displayed. So when nothing was tapped I look up the index of `getMandateSelection(position)` or `getBankSelection(position)` in the list and fall back to 0. Simply skipping the write here could leave an unset value behind the row the user sees, which is why I don't reuse the null-skip approach.

On edge cases: `indexOfFirst` returns -1 when the stored id is missing, and `coerceAtLeast(0)` turns that into the first entry. That matches what the basket displays. An empty list would make indexing at 0 throw, so I use `getOrNull` and write nothing in that case. The old code would have crashed there. The goal branch is already guarded by `goalList.isNotEmpty()`. The nullable index is captured by the row lambda, so a tap still overrides the fallback, and the comment about index order still matters because the tap position indexes the backing list directly.

Nothing outside this fragment should need to change. The view model getters and update methods are used as they are, though I want to confirm that `getMandateSelection` and `getBankSelection` return the same kind of id the lists carry (`consumerCode` and `bankId`), and that the picker selection getters return 1-based values within the picker's range.

A test should open each sheet for a cart item whose stored choice is not the first option, tap Select without interacting, and assert the stored value is unchanged. It should also change the choice and confirm that the new one is saved. For mandate and bank it should cover a stored id that is missing from the list, which should resolve to the first entry, and an empty list, which should make no update and not crash. For the folio sheet, a stored "-" should survive a Select with no interaction.